When a device is assigned to a group in the group selection screen, two things go wrong. If the device's MAC address already has an entry in the device list, a second entry with a new id is created for it. This leaves duplicate devices that use up free ids. If saving fails, nothing happens: the progress dialog stays up and the user gets no message. Assigning a known device should reuse its existing entry. A failed save should close the dialog and tell the user it failed.

Today `addDeviceToGroup` always takes `freeDeviceIds.get(0)` as `newDeviceId`, builds a `DeviceInfo` for the MAC and appends it to `deviceList` before sending the `UserGroup`. Elsewhere the activity already walks `deviceList` and sets `deviceId` from the first device whose `getEthaddr()` matches `macAddress`. That known id is ignored on the add path, so a device that already exists gets a second record under a fresh id. I'll reuse `deviceId` when it isn't -1. I'll only append the new `DeviceInfo` when no match was found, and fall back to the lowest free id in that case. Rebuilding the existing entry would also be an option, but leaving the list untouched when the device exists is simpler. It also avoids changing whatever name the device already has. The rule update still uses `newDeviceId`, so the rule gets the right id either way.

The matching loop dereferences `deviceList` directly. If the list was never loaded it would crash, so I'll iterate an empty `ArrayList` when it is null. That leaves `deviceId` at -1, though the add path still calls `deviceList.add` and would need a look if the list can really be null there.

`showError` is empty. The move path shows the saving dialog and the add path shows the loading dialog. I'll dismiss both, since I don't know which one is up, and show the `save_failed` toast. A test should pin down three things. Adding an existing MAC leaves the device count unchanged and puts the existing id into the rule. An unknown MAC takes the lowest free id. An error clears the dialogs and shows the toast.